Mobile registration does not respect the app's proxy setting. When the proxy is turned on, every other service call goes through it, but the mobileregister call in UserManagerService always talks to the server directly. Users behind the proxy therefore cannot register by mobile, even though everything else works. Mobile registration should honour the proxy setting the same way the other calls do, and should keep its current behaviour when the proxy is off.

Right now mobileregister builds its request in a ProtocolStream and hands stream.toArray() straight to queryServer, with no check of AppContext.getInstance().isProxy(). The comment above the method even records that it ignores the proxy setting, unlike the other methods in the class. The fix I'm making is to use the same proxy framing here: when the proxy is on, write a short zero, then the target address string (the enterprise IP and port when isEnt is set, otherwise the normal server IP and port), then the inner request length plus 4, then the request bytes. That buffer goes to queryServer. When the proxy is off, the direct send stays exactly as it is.

I'm copying the framing the other methods use rather than writing something new. That keeps the byte layout the same as what the proxy already gets from them. A shared helper would be tidier, but it would touch far more than this one method. The send stays inside the existing try/catch, so any write failure is swallowed the same way as before. Decoding still sits outside the try, and the accountobj return type does not change. I also need to update the comments so they no longer say the method bypasses the proxy. A test should pin down two things: with the proxy on, the framed bytes include the right target for both isEnt cases and the length field equals payload length plus 4; with the proxy off, the raw stream is sent unchanged.